The state handler of the sync-connections dialog is out of step with the dialog and its helpers. It calls a success callback, a close method, a root-view field and a snackbar helper under names the rest of the code no longer uses, and its sibling handler disagrees on the callback name. Loading, success and failure should drive the dialog through its current API, so the code builds and behaves consistently.

Today the handler disables the buttons on Loading and animates the content with a ContentVisibilityAction carrying true. On Success it calls onSyncSuccess on the optional listener and then closeDialog. On Failure it re-enables the buttons, animates with false, reads the fragment's rootView field and calls ViewExtensions.showErrorSnackbar. Those names disagree with the rest of the codebase. SyncStateHandler calls onSyncCompleted for the same event, and the other handlers use getView(), dismiss() and UiMessages.showErrorSnackbar. The mismatch is the cause.

I will aim the handler at a single surface. The listener callback becomes onLoginSuccess, which SyncStateHandler also moves to. Closing becomes the standard dismiss(). The view comes from getView(), which is null once the view is gone, so the existing null check still drops the snackbar in that case. The error snackbar uses UiMessages. For the loading toggle I prefer a dialog-level showSyncing(boolean) over building the visibility action by hand. I am not reaching for SkipButtonUpdater the way the sibling handler does, because that action does a different job. The comment at the top still mentions ContentVisibilityAction and needs rewording. Tests should check three things. Loading disables the buttons and shows syncing. Success notifies the listener only when one is set and always dismisses. Failure re-enables the buttons and shows a snackbar only when a view exists.